Signing in through the web sign-on page (the native://loginWithToken redirect) does not start a session. The token from the page is saved, but no user account exists yet at that point, so the kit treats the login as invalid and may throw away the fresh token. A token alone, with no dirty stored account, should be enough to start the session; the account can be fetched afterwards.

At present `hasValidAccount` requires a non-null, non-dirty current user and a non-null token. On the token sign-on path only the token exists when the check runs, because the account is fetched with that token later. So the check fails for a session that is really usable. I am relaxing it to accept either no stored account or a clean one, plus a token. A dirty stored account is still rejected. Next, `resetSession` calls `AccountManager.clear()`, which probably wipes the token as well. I read the token first, clear, then save it back with `saveUserToken`. That drops the old user and caches but keeps the token that was just saved. I still need to check what `saveUserToken` does with a null token, for a reset when nobody is signed in.

Dropping the null check entirely is tempting, but anything else that reads `getCurrentUser` right after this check may expect non-null, so those callers need a look. The test should drive the sign-on page's `shouldOverrideUrlLoading` with a loginWithToken redirect. It should then assert that the page finishes, the stored access token matches, and the current user ends up with the right login name.